Several view fields in the dashboard screens have names that mislead. In BottmFragment the pay-expand TextView is called tv_pay_expand1 even though it is bound to R.id.tv_pay_expand. Its date formatters are numbered simpleDateFormat through simpleDateFormat5. The diy-date views are named btn. In TopFragment the count fields do not match what they display. I want these renamed to say what they hold, with behaviour unchanged, so the code is easier to read and maintain.

BottmFragment declares TextView tv_pay_expand1 under @BindView(R.id.tv_pay_expand). Its view binding class assigns target.tv_pay_expand1 from that id in the bind step and nulls it in unbind. The trailing "1" is probably a leftover, since there is only one such view. I am renaming the field to tv_pay_expand in the fragment. The binding class writes straight to the field, so it has to follow: the assignment, the "field '...'" description string used in error messages, and the null-out in unbind all take the new name. The id and the TextView type stay as they are.

The same cleanup covers the numbered formatters. They become dayOfMonthLabelFormat, monthLabelFormat, dateLabelFormat and yearMonthLabelFormat for display, and dayFormat and monthFormat for the comparisons. Their patterns do not change, which matters because setDataDayContent matches "yyyy-MM-dd" strings against getDate(). It also covers btn becoming mDiyDate in the two activities and the TopFragment count fields. Every binding class must rename in the same step, or the build breaks. I still need to search for remaining uses of tv_pay_expand1, for example in click or expand handlers. A test should check that binding succeeds and that unbind clears the field.